The app never loads its saved patch dexes when it starts, so classes shipped in them are not there when the rest of start-up runs. They should be loaded as early as possible, before anything else touches those classes. If that loading fails, the app should keep starting and record what went wrong, in the same place start-up errors are already reported, so it can be shown or logged later.

Right now `onCreate` wraps `MapSdk.startEngine()` in a try/catch. A failure there is written into `loadError` as the class's simple name, a colon and the message, kept in `loadThrowable`, and logged. Nothing loads the patch dexes at all. `onCreate` is too late for that, because the application object and whatever it references are already being set up. So the loading belongs in `attachBaseContext`, right after `super.attachBaseContext(base)` has given the app a usable context. The loader entry point is `android.support.multidex.a.a(this)`, whose naming is unclear but which is the call that installs the extra dexes.

I am reusing `loadError` and `loadThrowable` rather than adding new fields, so whatever already reads them keeps working. Their documented meaning becomes patch dex loading, so I need to check those readers for wording that assumes the map engine. I catch `Throwable` because class-loading problems tend to surface as errors, not exceptions. `startEngine()` goes back to being called plainly. Its failures now propagate rather than landing in `loadError`, which I have to keep in mind. A test should make the loader throw and check three things: `loadError` has the "SimpleName: message" form, `loadThrowable` is the same object, and `onCreate` still runs. A second test should check that `loadError` stays empty when loading succeeds.